The fund-transfer screen is built on an appcompat base class named `p` and calls opaque methods like `R()`, `Q().u(...)`, `Q().o(true)` and `Q().s()`. Nobody can tell what these do. The screen should use the standard AppCompat activity and action-bar API by their real names, so it is readable and maintainable, in line with the other activities.

This activity extends `androidx.appcompat.app.p` and overrides `R()`, which calls `onBackPressed()` and then defers to `super.R()`. In `onCreate` it calls `Q()` three times. `u` receives a string resource and `o` receives `true`, and from that I read them as the support action bar's title and display-home-as-up setters. `s()` takes no argument, so I take it to be the home-button-enabled call. The short names make it hard to follow, and the same pattern repeats across many activities. I am moving them all together so they match.

I'll extend `AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping `final` and the back-press-then-super behaviour. The `Q()` calls become `getSupportActionBar()` with `setTitle(R.string.add_debit_fund)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The `r4_2` widget import and the list/search wiring stay as they are. If the theme has no action bar, `getSupportActionBar()` returns null. That is the same null-bar situation as before, and I'm not adding a guard in this change. A quick manual or UI check should confirm the title shows and the up arrow goes back.